The screen callbacks that re-invoke composables (ScreenLambda, DispatchedLambda, TextContentLambda, ActionDispatcher4 and others) compute the change-flag argument through an app-side helper, AppUiKt.spreadBits, rather than the Compose runtime's own helper. Because of that, the flags handed to each callee depend on app code staying in step with the runtime's encoding, which is fragile and hard to trust when the runtime is upgraded. Every one of these call sites should take its flags from the runtime directly. Each callee must keep the same constant it receives today, so rendering and skipping behave as before.

Each of these dispatcher branches does the same thing. It casts obj to Composer and touches obj2 as an Integer (getClass or intValue), then calls the target composable with its captured arguments and a final int from AppUiKt.spreadBits(n). The constant differs by call site. In this file the values include 1, 7, 9, 57, 65, 71 and 73. For example, AssetTypeBadge gets 71, renderSpacer in the default branch gets 73, and ValueChart gets 57. The other dispatchers use 1 and 7 for the most part, and ActionDispatcher4 has a comment saying 49 also appears there.

The problem is where that int comes from. These callbacks re-enter composables the same way the runtime does when it restarts a scope, and the runtime has its own function for turning a caller's flag constant into the flags the callee should see: RecomposeScopeImplKt.updateChangedFlags. Going through an app helper makes the app the owner of a bit layout that belongs to the runtime. I still need to look at what spreadBits does internally. If it matches the runtime today, the swap changes nothing, but then there is no reason to keep a second copy. If it differs at all, the callees get wrong flags, which can cause skipped or extra recompositions. That kind of bug is easy to miss.

I could make spreadBits delegate to the runtime and leave every call site alone. That would still leave an indirection that readers have to chase, and the name says nothing about what it does. I could also inline the computed integers, but that hides the intent and ties the values to one runtime version's encoding. Calling updateChangedFlags directly at each site keeps the original constant visible and lets the runtime own the encoding. So I will add the androidx.compose.runtime.RecomposeScopeImplKt import and replace each call.

The main risk is mixing up constants. Each replacement has to keep exactly the number its call site passes now. The dispatchers pair a kind with a particular renderer and value, and ActionDispatcher4 warns explicitly that copying a case means copying its value too. The default branch here handles any kind not listed, including values above 28, so its 73 has to stay with renderSpacer. I am not touching the argument order, the casts, or the obj2 handling. In ActionDispatcher4 the flags come first and the composer second, and that stays as it is.

This is not limited to this file. DispatchedLambda, TextContentLambda and ActionDispatcher4 need the same import and the same replacement, and other dispatchers probably do too. I need to search the project for every remaining spreadBits caller. Once none are left, I can decide whether AppUiKt.spreadBits should be deleted or kept for some other user. Comments in TextContentLambda and ActionDispatcher4 still describe the values as "spreadBits(1)" and "spreadBits(7)". Those comments should probably be reworded so they do not point at a helper the code no longer calls.

A test should check, for a sample of kinds in each dispatcher, that the callee receives updateChangedFlags of the same constant as before. That means 1, 7, 9, 57, 65, 71 and 73 here, plus the default branch. It should also check that a composition driven through these lambdas recomposes and skips the same way it did before. A behavioural check through a compose test rule on one or two screens would catch flags that come out wrong. A grep-style check that no spreadBits calls remain would guard against partial conversion.